The decibel statistics are wrong. The minimum never rises above 50, so a quiet room that never drops below 50 still shows 50. The first reading is left out of both the minimum and the average, so the average skews. Minimum, maximum and average should each reflect every recorded reading, because users rely on these numbers to judge noise levels.

Today getMaxAndMin appends the rounded dbCount to the history and seeds max from db[0]. It seeds min with the constant 50 and starts its loop at index 1. Only max ever sees element 0. The minimum can only fall below 50, never reflect a higher floor, and the first reading is skipped. The total also skips element 0. The average then divides by db.length - 1, with a special case for a single element. For [60, 40, 70] this gives max 70, min 40 and an average of 55, which leaves out the 60.

I want one consistent pass. I seed min from db[0], loop from index 0 and divide tot by db.length, which removes the single-element branch. The same example then gives an integer average of 170/3 = 56. Because min now starts from the first reading, a first reading of 0 could pin the minimum, so I still need to look at that case. A test should cover this example, a history whose readings all sit above 50, and a single reading. This only holds if each session starts with a fresh history, so I will probably also need to check Constant.reset and the session reset in startRecord.